The promo and home screens each call the shared helpers through a different spelling. ScreenUtils and the listener classes are imported from scattered packages (utils, handlers, s5), and the dialog-window setup method has several names (setupDialogWindow, setDialogContent, prepareDialog). The ad helper's methods are also named inconsistently across screens. I want every activity to use the one consolidated set of helpers in app.ui.handlers, with a single name for each operation. That way the screens build against the same code and a fix to dialog setup or ad display reaches all of them.

HomeActivity4 imports ScreenUtils from utils and BackClickListener from handlers, while its other listeners already come from app.ui.handlers. Inside showAppDetail-style code, when showAd is true it calls adHelper.show(), and then it sizes the full-screen detail dialog with ScreenUtils.setupDialogWindow(0, window, dialog, layout, true). onCreate builds an AdHelper and calls load() on it, and the three onClick branches for market, middle (store search) and share each call show() first. The other screens do the same work under other names. MainMenuActivity uses s5.ScreenUtils.setDialogContent and x2.BitmapLoader. HomeActivity uses utils.ScreenUtils.prepareDialog. The helpers are being merged into app.ui.handlers, and the new PromoActivity base already calls adHelper.loadAd(), so these old references will stop resolving.

The fix is to point the imports at app.ui.handlers and rename the calls: show() becomes showAd(), load() becomes loadAd(), and setupDialogWindow becomes ScreenUtils.setupDialog with the same five arguments in the same order. I could keep aliases in the helpers for the old names, but then each method would have several names again, which is the problem I'm trying to remove. Renaming at the call sites is mechanical, and the compiler catches any I miss. Behaviour should not change. The order stays the same: the ad is loaded in onCreate before any click can trigger a show, and requestWindowFeature is still called before setupDialog installs the layout.

Some existing quirks stay as they are. showAd is a boxed Boolean, so passing null would still throw on unboxing. Failures in the market and share intents are still swallowed without telling the user. I'm not touching either here.

The other activities need the same edits: MainMenuActivity, HomeActivity, and probably every other screen that still imports from utils, handlers, s5 or x2. MainMenuActivity also has to write PhotoEditActivity.inputPath instead of imagePath, which I'll have to keep in step with the editor. Before removing the old packages I should search the project for any remaining references to them. There is no real test around this code. The thing to confirm is that the project compiles, and a quick run should show that tapping a tile shows an ad and opens the detail dialog at full screen, and that the rate, more-apps and share buttons still show an ad before launching their intents.